Ad data coming back from the server can now mark an ad as native, but the ad model drops that flag. It also lacks a simple way to ask whether an ad is VAST. Callers need both. The native flag must also survive when the ad is passed between components as a Parcelable.

Today AdData has a web-type check and a hasVastInfo helper, but nothing reads an "is_native" field. The hand-written Parcelable code also writes and reads a fixed sequence of fields, ending with an optional vastInfo block. I plan to add a nullable Boolean isNative annotated with @SerializedName("is_native") so Gson can fill it. I also plan to add an isVast() wrapper around hasVastInfo() so callers read consistently next to the existing type checks. I am putting isNative in the class body rather than the constructor so the primary constructor and its callers stay as they are. That means the creator has to set it in an apply block after construction.

For parceling, I keep the existing presence-flag pattern. I write 1 then 0/1 for a value, or 0 for null. I append this after vastInfo in both writeToParcel and the creator so the order matches. A test should round-trip null, true and false, with and without vastInfo. Since isNative sits outside the constructor, equals, copy and hashCode in the data class will ignore it. That is probably fine, but it is worth checking.